The dropdown popup class (a RecyclerView list matching the anchor's width) subclasses the library's EasyPopup. It has to override setFocusAndOutsideEnable and apply just to return its own type for chaining. This is boilerplate and can drift from the library. Chained calls should return this class directly, without the overrides.

Right now MyEasyPopup extends EasyPopup. Its create() factory and setContentView helper return MyEasyPopup, but inherited builder methods probably return EasyPopup. That is why setFocusAndOutsideEnable and apply are overridden: each calls super and then returns this, so callers keep the subclass type. Every other inherited setter would need the same treatment, so the approach does not scale.

The popup library also provides BasePopup, which appears to be generic over the concrete type (a self-bound type parameter). Extending BasePopup<MyEasyPopup> should make the inherited setters return MyEasyPopup directly, so I can drop both overrides and swap the import. The setContentView helper stays as it is and still returns this. I still need to check that BasePopup has whatever EasyPopup supplied that this class relies on, for example initialization hooks that might now have to be implemented. I also need to check that callers do not treat the popup as an EasyPopup. A compile of the callers, plus a quick check that a chained create().setContentView(...).setFocusAndOutsideEnable(...).apply() still shows the list at anchor width, should cover it.